The test `job4_launchSubscribesToTheFirstSchoolsGroups` is flaky. It reads the AutoSubscribeWorker work infos right after launch and expects exactly one SUCCEEDED entry, so it fails when the worker hasn't finished yet. The test should wait for the auto-subscribe work to finish before asserting its outcome and the preference flag.

Right now the test starts the activity and immediately queries WorkManager for work tagged with AutoSubscribeWorker's class name, then asserts the states equal a single SUCCEEDED. The worker is enqueued on launch and runs in the background. At query time it can still be ENQUEUED or RUNNING, so the assertion races the worker. The later check of the "subscribed_to_first_org_push_groups" preference and the group assertions depend on the same completion.

I'll wrap the query in a small lambda and poll it with StartTest.idle until every info's state isFinished, then read it once more for the assertions. Waiting on isFinished rather than on SUCCEEDED keeps a genuine failure visible as a wrong state instead of a timeout. One edge case: an empty list satisfies `all` trivially. If the work isn't enqueued yet, the wait passes immediately, but the following equality check still catches that. Other job tests need similar tightening of their wait conditions.